The app's dependency definitions still build a remote local-context provider and a storage-volume manager that depends on the API-24 storage-volume implementation. We are dropping remote local-context support and no longer want to track external storage volumes. The app should still build and start cleanly, and every component that asks for a storage-volume manager should keep getting one, which simply does nothing.

Right now the definitions file has getRemoteLocalContextProvider, which creates RemoteLocalContextProviderImpl from the Context and the Koin instance. It also has getStorageVolumeManager, which builds StorageVolumeManagerImplV24 from the context, the FileSystemConnectionStore and the FileSystemManager. Both are bound as Koin singletons in ModulesKt. I will delete the remote provider factory and its import. I will also delete its wiring in ModulesKt: provideRemoteLocalContextProvider, the remoteLocalContextProvider$lambda$111 lambda, and the bean definition registered through ProviderDispatcherAlt with byte 19. Whatever that dispatcher does for case 19 still needs a look, so that nothing dangles.

I could also drop the StorageVolumeManager binding entirely, but its consumers probably inject it, and they would then fail to resolve at runtime. So I keep the binding and return a no-op instead. I am keeping getStorageVolumeManager's parameters, even though they go unused, so the existing ModulesKt lambda that passes the context, the connection store and the file system manager still compiles unchanged. I am also declaring the return type as StorageVolumeManager explicitly, so the concrete class does not leak into callers through type inference.

The main edge case is callers that expect real volumes. They should see an empty, inert manager and not fail. A test should check three things: the Koin graph resolves StorageVolumeManager to the no-op implementation, RemoteLocalContextProvider is no longer registered, and no remaining component still requests it.